AppUtils3 is being retired and its shared application context and helpers now live in another support class. The Morandi color page adapter still reads its context from AppUtils3 for analytics, so it has to move over with the other color pages or it will not build.

Right now trackPage in MorandiAdapter logs through AnalyticsHelper.logEvent using AppUtils3.context, under the "morandi_page" name, with EventBuilder.build(event, TrackEvent.class) as the value. The other adapters and activities read AppUtils3.appContext, so this file already used a differently named field, which is unclear. Since AppUtils3 is going away, I am pointing this call at ErrorLogger.appContext, the same field every other page now uses, and switching the import. I do not want a local alias or a wrapper here. One shared field keeps every page consistent, and any missed caller fails at compile time.

Only the context source changes. The event name and the value built from TrackEvent stay as they are. I still need to check that ErrorLogger.appContext is set before any adapter can call trackPage, as AppUtils3's field presumably was. I also need to search for other AppUtils3 references, including the differently named context field. A test should confirm that a Morandi page event still logs under "morandi_page" with the same value.